The map screen's activity and fragment expose methods with misspelled or unclear names: laodloadAvartar, doalogLogout, WindowInfoStatus, and in the fragment baiduAddGuileImage, hidenFunctioBtn, drawMyPostion, isOPen, locationCliet. The menu helper also has goApprove, which just opens a page. These names make the code hard to read and search. They should say what the methods do, and behaviour must stay exactly the same.

In the activity, onCreate adds the menu fragment before the map fragment. The comment there says the menu avatar view exists by the time the map calls laodloadAvartar. The drawer listener calls mapFragment.WindowInfoStatus with true on open and false on close. doalogLogout just forwards to the fragment's method of the same name. Those names are garbled or describe a state rather than an action.

I'll rename them to loadAvatars, updateInfoWindow and showLogoutDialog, and update the comment so it names loadAvatars. This is a pure rename across the call sites:
- the fragment calls the activity's avatar loader from its setup;
- the menu helper's logout click calls the dialog method;
- StationSwitcher calls the guide-image and function-button methods through BaiDuMapFragment.selfInstance.

The fragment's own misspellings get fixed at the same time:
- baiduAddGuileImage becomes addGuideImageDelayed;
- hidenFunctioBtn becomes hideFunctionButtons;
- drawMyPostion becomes drawMyPosition;
- isOPen becomes isGpsOpen, which matches its GPS-only doc;
- locationCliet becomes startLocationClient.

The menu helper's goApprove becomes startPage, since it only starts an activity.

The compiler catches Java callers, but any reflective or XML onClick references to the old names would break silently, so I still need to search for them. WindowInfoStatus in particular must be renamed in the fragment as well. No logic changes, so a test only needs to confirm the build compiles, the drawer still toggles the info window, and logout still shows the dialog.